The HeroTest check on the text page for the 卧龙观心法 text assumes that the text runs past one screen. On machines whose font fits the whole page on one screen, the test fails. It should pass on any font, and it should still cover paging down.

Right now the test opens the TextPageCanvas and checks that linesPerPage is positive. It then checks that page.lines.length is greater than page.linesPerPage, checks that the first line starts with "卧龙观心法", and presses DOWN, expecting topLine to become linesPerPage. Whether there are more lines than one screen holds depends on how Hero.wrapText breaks map.pageText(1) for the font in use. A compact font can fit everything on one page, so the length assertion fails, and the paging checks would test nothing.

I don't want to tie the test to one font, and I don't want to change the real content. So after checking the first line of the real page, I replace page.lines with the wrap of the page text joined to itself, using the page's own font and lineWidth. Doubling it should give more than one screen on any font, but I keep the length assertion after the replacement so the test still fails loudly if that ever stops holding. The DOWN press and the loop that follows then run on the doubled text.